The Google Drive settings screen reads the saved sort field and sort direction into two local variables whose names, "sa" and "sd", copy the preference keys and do not say what they hold. Anyone reading the code has to decode them. The variables should have descriptive names, and the settings screen should behave exactly as it does now.

In GoogleDriveSettingsActivity, the code loads the "gdrive" shared preferences and reads two strings. The "sa" key holds the sort order and defaults to "folder @,name @". The "sd" key holds the direction and defaults to "asc". Each value goes into a local that has the same cryptic name as its key. Each local then drives a switch that sets the selection of the sortOrder or sortDirection spinner. I want to rename the locals to sortBy and direction so the switches read clearly.

The preference keys must stay "sa" and "sd". Renaming them would orphan the values users already have saved, and the OK handler probably writes under those same keys, so that part is left alone. Only the two declarations and the two switch subjects use these locals, so nothing else needs to change. Behaviour stays identical, including defaults and unknown values leaving the spinners where they are. No new test is needed beyond confirming the screen still restores the saved selections.